When a push notification arrives, the GCM broadcast receiver opens SQLite cursors on the notifications database and never closes them. This can produce leaked-cursor warnings and hold resources each time a message is received. The cursors should be released once they are no longer needed.

In the receiver's handling of an incoming message, I query the notifications table into a cursor called data, which I use to decide whether to delete the row with the highest id. Later I run "SELECT * FROM notifications" into resultSet and walk it to log each row. Then I call myDB.close(), but neither cursor is closed. Closing the database does not promise to release an open cursor cleanly, so Android probably flags these as leaks, and they pile up with every push.

The fix is to close data right after I finish with it, before the second query, and to close resultSet after the logging loop, before myDB.close(). I could use try/finally or try-with-resources. But the whole block already sits inside a catch-all try, so explicit close calls are the smallest change. They cover the normal path, though an exception thrown in between would still skip the close. To test this, I receive several pushes and check that no leaked-cursor warnings appear and that the notifications table is still read correctly.